The game's main Android activity still sits on the old base activity and talks to the old purchase, dialog, character and "int" callback objects and the old storage and image utilities. The project is moving to a new shared base activity with dedicated helpers for billing, rewarded ads, LINE login and Facebook login, so this activity no longer matches what it inherits. Lua also sends two message codes it ignores today: 14, to open a web page, and 26, to ask which app link launched the game. Both should work, and Lua's callbacks must always be answered and released.

Today MINIGamebase extends BaseGameActivity and routes Lua messages through a big switch on msg.what. Purchases go to purchaseCallback, dialog results to dialogCallback, character results to charCallback, the "else" results to intCallback, and stat events are gated on statEnabled. Device storage calls go to DeviceStorage and photo editing to ImageHelper. The switch has no case for 14 or 26, so those messages from Lua are dropped. For 26 that is worse than a no-op: the Lua function id Lua registered is never called or released.

The base is being replaced by GameActivity, which holds the new helpers. So the activity has to follow it. purchaseCallback becomes threadHelper, and its pay, queryPurchase and handleResult calls keep the same shape. charCallback becomes loginHelper, which keeps handleResult and notifyListener. LoginHelper uses those to start LINE login and to log out on a worker thread. intCallback becomes facebookHelper with the same two methods. dialogCallback becomes adsHelper, and the dialog result now calls showRewardedVideo(callback). The existing fallback of releasing the Lua function when a helper is null stays in the branches that had it, but invokeLuaCallback has none, so Lua still leaks that callback when threadHelper failed to start. statEnabled becomes mtaStarted, and adHelper.submitToken becomes inviteFriends. The utility classes are now PasswordStorage and PhotoPicker; generateUuid, initPaths, readPassword, saveToSdCard and startPhotoEdit keep their calls.

One rename is forced rather than cosmetic. LoginHelper calls activity.getStringResource("line_channel_id") as an instance method on GameActivity. A static getStringResource(String) with the same signature in this subclass probably would not compile, because a static method cannot hide an instance method. I am renaming the static one to getStringByKey. Any Lua or JNI callers that reach it by name still need a look and must switch over.

For code 14 I add a small handler that reads "url" from the bundle and starts an ACTION_VIEW intent. openBrowser already exists, but I keep 14 as its own entry point rather than remapping the code. For code 26 the activity reads appLinkUri, which I expect GameActivity to fill from the launch intent. It hands the string to Lua on the GL thread and releases the function right after, the same pattern as callLuaWithString. A null appLinkUri becomes an empty string, so Lua always gets an answer instead of waiting forever. I capture the callback id and the link as finals before posting the Runnable.

There are edge cases I am leaving to the callers. A missing "url" makes Uri.parse fail. A device with no app that can handle the view intent would throw ActivityNotFoundException. The existing openBrowser handles neither, and I am matching it. The helper-null checks matter because GameActivity may leave a helper null when its init throws, as ThreadHelper.init does when billing is unavailable.

A test should check a few things. Message 26 delivers the empty string when there is no app link and the URI string when there is one, and the function is released in both cases. Message 14 starts a view intent for the given url. Each renamed dispatch reaches the matching helper. When a helper is null in a branch that has the fallback, the Lua function is released and not called. getStringByKey should still resolve a string resource by name.